When one timer toggle key is held and the other toggle key is pressed, the two actions keep firing every tick, flipping the timer back and forth, until one key is released. Each toggle should fire exactly once per physical press, however the two keys' presses overlap, so pressing both together behaves predictably.

Right now `checkToggleKey` tracks presses in one static `lastKey` that both toggles share. With key A held, `lastKey` is A. Pressing B makes B's check see `lastKey != B`, so it sets `lastKey` to B and runs B's action. On the next check A is still down and `lastKey != A`, so A's action runs again and `lastKey` goes back to A. While both are held, the two checks keep overwriting each other and the actions repeat. The single slot cannot remember two held keys.

I'll replace it with a `Set<Integer>` of held keys. A press runs the action only when `add` reports the key was new, and a key not down gets `remove`d. The early return for an unbound key (-1) or a non-null `field_1755` stays. So a key released while a screen is open leaves the set only on the first unblocked poll after the screen closes. If both toggles are bound to the same key, the first runs and the second doesn't, the same as now. I still need to check how the two calls are made. A test should hold one toggle key, press the other, and expect each action exactly once, with no repeats while both stay down.